The record pages call the second KTV player manager by method names it does not have (play state, current position, duration, start/resume/pause/stop, and prepared, progress and error listeners). They should work against it unchanged, with each call doing the same thing as the manager's existing method.

Today KtvPlayerManager2 has its own names for these operations: getPlayStatus, getPlayPositionMs, getPlayDurationMs, startPlay, pausePlay, stopPlay, setOnErrorListener and setPlayControlProtocolListener. Its prepared listener is reached through KtvServiceUtil.setOnPreparedListener with getPlayerHandle(). The pages use different names, so they cannot call it. I am not renaming the existing methods, since other callers probably rely on them. Instead I add thin one-line forwards, as KtvPlayerManager gets for the pages that use it. The prepared callback must go to this manager's own player handle, not a fixed one.

Edge cases. resume and start both map to startPlay, so there is no separate resume-after-pause path. That needs checking against how startPlay behaves when the player is paused. The listener mapping is unclear and still needs a look against what the pages actually pass. setProgressListener takes an OnErrorListener and setErrorListener takes a PlayControlProtocolListener.

Tests should check that each forward reaches the matching underlying call and returns its value. They should also check that the prepared listener is registered on getPlayerHandle().